The ATO history screen still configures its SLTP-tab coach mark through Java-style setter calls on SpotlightItem. The other callers are moving to Kotlin property assignment for the same components. This screen should follow suit so the usages stay consistent, with no change in what the user sees.

Today, in ATOHistoryActivity, I look up the second tab with getTabAt(1). That returns null when the second tab is missing, and then no coach mark is shown. When the tab exists, I build a SpotlightItem inside apply and call setView, setTitleRes and setDescRes on it. Other call sites, such as the auto-trade onboarding spotlight and the percentage adapter, are switching to property syntax. So I write the tab view into view, the STOCK_ATO_SLTP_TAB_COACH_MARK_TITLE string into titleRes, and the DESC string into descRes, all still inside apply.

This is only a syntax change. The null-safe tab lookup stays as it is, and so does the code after it that shows the spotlight with the class-tied shown-once key. I still need to check that SpotlightItem exposes these as settable properties, probably as Kotlin vars or Java getter/setter pairs. A test would confirm that the coach mark still shows on the second tab with the same title and description, and that it is skipped when only one tab exists.